Cancelling the rating dialog currently closes the whole screen, just as picking a star does. Cancel should only dismiss the dialog and leave the user where they were, while stars one to four keep their toasts and finishing behaviour, and four still marks the app as rated. The multi-view grow animation should also tell its listener exactly once, after all of its views have grown.

In the rating test, the loop goes through star_1 to star_4 plus a fifth entry of 0, which stands for cancel. After each one it asserts that the activity is finishing, so today's expectation treats cancel like a star choice. That is the behaviour I want to change. A cancel that throws the user out of the screen is a poor way to say "not now". I'll fix the dialog code so that cancel only dismisses. The expectation becomes that the activity finishes exactly when a real star was chosen (stars[i] != 0). In every case, including cancel, the dialog must no longer be showing; that catches a cancel that leaves the screen open but the dialog stuck. The rated flag stays true only for the fourth star. The test name should say that cancel keeps the screen.

For BaseMultiView, I want a test that fixes when the end callback fires. It builds a view with three plain child Views, registers a counter through setListenter, calls startForMe, idles 700 ms and expects exactly one call. That rules out a callback per child and a callback that never comes. The code probably has to wait for the last child's animation before notifying. I still need to check that the real animation length plus any stagger fits inside the 700 ms window. If it does not, the test would fail for the wrong reason.